In the user tab list, video items whose thumbnail check fails keep showing whatever image the recycled row displayed before. This gives items the wrong picture while scrolling. Such rows should instead show the placeholder or empty image.

In getView of UserTabAdapter, two video branches load a thumbnail into holder.srcImg with ImageLoader only when an outer condition about the thumbnail holds. Inside that condition, a local thumbnail is loaded as a "file://" path. When the outer condition is false, nothing touches srcImg. Because convertView rows and their holders are reused, the ImageView keeps the bitmap from an earlier item. ImageLoader may also still have a pending task bound to that view, which can finish later and put an unrelated picture there.

I'll add an else branch to both places that calls displayImage with a null URI and the same optionsVideo. I use this instead of setImageDrawable(null) because it goes through ImageLoader. That way the library can cancel any stale request bound to the view, and it can show whatever the options define for an empty URI, probably the video placeholder. A test should scroll a list that mixes items with and without thumbnails and check that rows without one never show another item's image.